The share callbacks for a podcast (class, WeChat, WeChat Moments) publish their share event through an import and call that read as `c.b().i(eventMessage)`. The names say nothing about what the call does, which makes the code hard to read and maintain. The wanted outcome is readable calls to the standard event bus API with the same behaviour, here and everywhere else in the app that posts events.

Each of the three share methods builds an EventMessage with PodcastEvent.kSharePodcast and sets a channel: kClass, kWeiXin or kWeiXinCircle. It then hands the message to `c.b().i(...)` from the `i.a.a.c` import. The class-share path also calls ShareCardTracker.trackSquareContentShare first. The message and channel logic is fine. The problem is only that the posting call is an unclear alias. I read it as "get the default bus, then post", and I will switch to `EventBus.getDefault().post(eventMessage)` from de.greenrobot.event.

Before I rely on that reading, I still need to confirm that `c.b()` returns the same singleton as `EventBus.getDefault()`. If it does not, subscribers registered on one instance would stop receiving events posted on the other. For the same reason I am making the switch in every Java and Kotlin caller at once, including the fully qualified call sites, and not leaving a mix. I also need to check how subscribers register, probably against the same default instance. A test should register a subscriber on the default bus, invoke each share callback, and assert one kSharePodcast message with the expected channel. It should also check that tracking fires only for the class share.